The Twitter helper class has needless temporary variables. The string-resource lookup stores the identifier and the result in locals before returning. The toast helper copies an already-final parameter into another final local before using it. The aim is shorter, clearer code that behaves the same, in line with similar cleanup in the sibling helper classes.

In MarmaladeTwitter, GetStringFromResources resolves the name with getIdentifier against the activity's package. It stores the id in a local, fetches the string into a second local, and returns it. The locals add nothing, so I can return resources.getString(resources.getIdentifier(...)) in one line. Behaviour stays the same. A missing name still gives identifier 0, and getString then throws, just as it does today. The same cleanup applies to LocalNotifications' GetStringFromResources and to the duplicate Resources local in MarmaladeRate.

Toast copies its message into a final local msg so the anonymous Runnable can capture it. The parameter is already declared final, so the Runnable can use message directly and the copy can go. The runOnUiThread call and the LENGTH_SHORT toast stay as they are. Nothing observable changes. A test only needs to check that a known resource name still returns its string and that a toast still shows the given text.